Two crashes come from the item screens that show an interstitial ad and a boom menu of nine app links. First, if the ad finishes loading after the user has pressed Back or rotated the device, the app still tries to show it on a screen that no longer exists. Second, on devices with neither a store app nor a browser, tapping an app entry crashes because the web-link fallback also finds nothing to open it. A tap with nothing to handle it should quietly open nothing, and a late ad should not appear on a finished screen.

Right now `displayInterstitial` in `ItemActivity2` checks only `mInterstitialAd.isLoaded` before calling `show()`. Its comment promises that a call before the load finishes, or after a failed load, does nothing. It says nothing about the activity itself. The boom menu builds nine entries, indexes 0 through 8. Each listener calls `startActivity` with `prefix_market` plus a package name. If that throws `ActivityNotFoundException`, it calls `startActivity` again with `prefix_https` plus the same name, and that second call is not protected.

The two problems have different causes. `displayInterstitial` is probably reached from an ad callback that fires whenever loading completes, and that can happen after Back or a configuration change has destroyed the activity. Loaded is then true, so `show()` runs against a dead screen. The link problem is simpler. When no installed app handles the market URI and no browser handles the https URI, the second `ActivityNotFoundException` escapes the click listener and takes the app down.

For the ad, I'll add a lifecycle condition next to `isLoaded`: `lifecycle.currentState.isAtLeast(Lifecycle.State.CREATED)`. DESTROYED sits below CREATED, so once the screen is destroyed the condition fails and nothing is shown. AppCompatActivity already exposes `lifecycle`, so the only new thing is the `android.arch.lifecycle.Lifecycle` import. I considered `isDestroyed()`, but it depends on API level, and `isFinishing` misses the rotation case where the old instance is torn down. Detaching the ad listener in `onDestroy` would also work, but it touches more code. The guard sits where the call happens, and it handles any caller, however it arrives there.

For the links, I'll wrap each fallback `startActivity` in its own try with an empty catch for `ActivityNotFoundException`, so the tap opens nothing. Checking `resolveActivity` first is another option, but package-visibility rules on newer Android can make that lookup report nothing even when a handler exists. Catching the exception trusts the actual launch attempt. I'll keep the nine entries written out separately rather than folding them into a helper. That leaves the structure as it is and keeps the change limited to the crash. The comment on entry 0 will now say that where nothing handles the web link either, nothing opens.

The same pattern exists in `ItemActivity3`, `ItemActivity4` and `ItemActivity6`; `ItemActivity4` and `ItemActivity6` need the same two edits, and `ItemActivity3` needs the link edit. The comments in `ItemActivity4` and `ItemActivity6` currently say the fallback exception propagates, so those comments must change too, or they will describe the old behaviour. Other activities in the project probably repeat the pattern and still need a look. The market attempt still comes first and the https attempt second, and when a handler exists the tap behaves exactly as before. Entry 1 still rotates its image. The new catch deliberately swallows only `ActivityNotFoundException`. Anything else, such as a `SecurityException`, would still escape, and I'm leaving that as it is.

A test should cover three things. With an emulator profile that has neither a market handler nor a browser, tapping each of the nine entries must leave the activity running. With a browser but no store, the https link must open. For the ad, a loaded interstitial whose display is triggered after the activity reaches DESTROYED must not have `show()` called. One triggered while the activity is CREATED or above must still show it.